On the video trimming screen, choosing a trimmer container before the video player has finished preparing can start playback and its progress polling early. That poll then reads a player that does not exist yet, which can break the screen. Selecting a container before preparation should only update the shown range and trim range. Playback should start once the player is ready.

When a container is selected, the activity reads from and to off its trimmer view, shows the range, calls trimmerPlayer.setRange, and then always calls seekToStart and play. The existing comment assumes both calls do nothing before the player is prepared. Per the new understanding, play apparently kicks off a progress poll that touches the underlying player before it exists. So the comment's assumption is wrong. The onPrepared2 callback already seeks to start and plays, so nothing is lost if the selection path holds off until then.

I could make TrimmerPlayer itself guard play against an unprepared state. But the activity already receives onPrepared2, so I'll track a prepared flag here. I set it in that callback and only seek and play on selection when it is true. setRange and showRange still run unconditionally, so the range chosen before preparation is the one onPrepared2 plays from. A test should select a container before preparation and check that nothing is started, and that playback from the chosen range begins after onPrepared2 fires. Reselecting after preparation should still restart playback.